Our shared base classes have renamed their lifecycle and callback hooks. MessageActivity still overrides the old presenter hook and view-setup hook, so it no longer hooks into the base list screen. It should follow the new names so the screen builds and keeps its titled toolbar with back arrow.

MessageActivity overrides getPresenter to return createAppBasePresenter(). It also overrides setupViews, which first calls super.setupViews and then uses ToolbarHelper to apply the "消息" title with a back arrow. The base layer now calls the presenter hook createPresenter and the view hook initView. Other activities such as AboutActivity and MjkGsActivity are moving from setupViews to initView in the same way, so this override has to move too. If it did not, the @Override annotations would fail to compile, and even then the toolbar would never be set up. I rename both methods and keep everything else the same: the presenter stays createAppBasePresenter, not the default. That is why I keep an override rather than dropping it like the other activities do.

The order matters. super.initView must still run before the toolbar is applied, so the base list setup happens first. I should check that BaseListActivity itself uses initView and createPresenter. A check should confirm the activity builds, opens with the titled toolbar and back arrow, and still gets its app presenter.